Every Robolectric test class pins itself to a bare android.app.Application, so tests never run under the application the project actually uses. The tests should run under the project's normal application setup, the same way across all test classes, so they reflect real app startup.

Right now each Robolectric test class (RMainActivityTest, WordRDActivityTest, JwarEngineTest, StudyRecorderProviderTest, WordReadActivityTest, SentenceReadActivityTest) carries @Config(application = Application.class). That makes Robolectric build a plain Application instead of whatever the manifest declares, and repeats the same override in every class. I want to drop the per-class override and let Robolectric's default apply. That default is probably the manifest's application, or a shared robolectric.properties if the project has one, which still needs a look. I prefer that to changing each annotation to a different class, because one shared setting keeps the classes from drifting apart.

In RMainActivityTest the android.app.Application import stays, because the app field is still typed Application. Only the Config import goes. In the other classes both imports go. The risk is the real application's onCreate, which may do setup that fails under Robolectric. I need to check it. The existing tests should still pass, and RuntimeEnvironment.getApplication() should return the project's own application type.